LiveAvatarImageView reads its XML attributes by hard-coded positions into its styleable array. Reordering, adding or removing an attribute in the declaration silently makes padding, border colour, border width or the living flag read the wrong value. The reads should follow the attribute names so the declaration can change safely.

Right now the attribute block in LiveAvatarImageView calls typedArray.getDimension(0, …), getColor(1, …), getDimensionPixelSize(2, …) and getBoolean(4, …). Each number only means "avatarPadding", "avatarBorderColor", "avatarBorderWidth" or "isLiving" as long as the styleable array keeps its current order. The build sorts that array, so a renamed or newly added attribute can shift the slots without anyone touching this file. The view then quietly gets, say, a boolean read from a colour slot or the default value. Index 3 is skipped, so there is probably another attribute in the array, and that makes accidental shifts more likely.

Rather than leave a comment warning people to keep the order, I want to use the generated R.styleable.LiveAvatarImageView_* constants. That binds each read to its attribute name, and the same cleanup is going into SignedText, TrapezoidView, RoundProgressView and JrSeekBar. The defaults stay as they are. I still need to check that these constant names match the attrs declaration, or the build will fail. A test should inflate the view with non-default values and assert each field.